The onJsAlert overrides in ContentChromeClient and WebChromeHandler call their JsResult parameter "result1". The name is unclear and does not match how that parameter is usually named. It should be called "result" so the handlers are easier to read and match each other and the usual WebChromeClient naming.

Both onJsAlert overrides build an AlertDialog from the message and call builder.show(). They then call cancel on the JsResult parameter so the script does not wait for the dialog. They return true to suppress WebView's own alert. The only problem is the parameter name, result1. The numeric suffix suggests a second result that does not exist, and it hides the intent. I rename it to result in the signature and at its single use, the cancel call. This is purely a rename: the dialog building, the comment, the call to cancel and the return value all stay as they are.

The same override in WebChromeHandler has the identical odd name, so I rename it there too to keep the two handlers consistent. Other overrides in the project may carry similar suffixed names and probably deserve a look. No behaviour changes, so no new test is needed. Existing alert handling should still show the dialog and return true.